Several of our generated-style view binding classes, including the order info screen's binding, do not build against the ButterKnife version we ship. They refer to a debouncing click listener under a name the library's internal package probably does not provide. One binding even pulls its listener and helpers from a separate local package. I want every binding to use ButterKnife's own debouncing click listener and utilities, so the project compiles and the print, share, sale and back buttons keep ignoring a rapid double tap.

The order info binding attaches anonymous listeners to five views: print, the WhatsApp share button, the share image, the sale image, and the left title button for back. Each listener extends `butterknife.internal.DebouncingClickListener` and overrides `doClick(View)` to call the matching target method. The comments in these bindings rely on the debouncing contract: a repeat click inside the library's debounce window is dropped, so `print()` and the others run once.

I think the problem is only the class name. The debouncing listener in ButterKnife's internal package is probably `DebouncingOnClickListener`, so the import and all five anonymous subclasses fail to resolve. The sibling bindings have the same mismatch: the unpacking dialog, the image pager, the colour/size screen, the production and comment fragments, and others. `SalePicActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from a local `binding` package instead.

The code offers two workarounds. I could add a class with the old name inside `butterknife.internal`, or point everything at the local `binding` package. I reject both. Putting our own classes into a third-party package is fragile and may clash with the library. A local copy duplicates the debounce logic, and its timing can drift from what the rest of the app expects. Pointing each binding, including `SalePicActivity_ViewBinding`, at the library's `DebouncingOnClickListener` and `butterknife.internal.Utils` keeps one implementation. Afterwards I still need to check whether anything else uses the `binding` package.

The rename is mechanical, but two things need care. First, `doClick(View)` must be the library class's abstract method, so I should confirm that before changing the imports. Second, comments that name the old class should be updated too, as in the comment and product analysis fragments. The bindings' call targets stay the same. A useful test builds the project. It should then check two things on at least one binding, ideally this one: two `performClick()` calls in quick succession invoke `print()` once, and a click after the debounce window has passed fires again.